The quick-reply template editing screen no longer builds against the app's current base activity, title-bar helper and Retrofit registry. The other screens being brought in line at the same time (the template list, medical records, the order-finish dialog) have the same problem. The editor must compile again and behave as it does today. The "保存" button starts disabled. It becomes enabled and recoloured once there is non-blank content, and goes back to disabled and grey when the content is cleared. Loading, updating and adding templates must still go through the QuickReplyApi endpoints.

Right now the activity overrides onCleanup from BaseActivity. It reaches the save button through getTitleBar().getRightLayout() and gets its API with RetrofitRegistry.getRetrofit14().service(QuickReplyApi::class.java). The save button is made non-clickable in initView. When an existing template's text is filled in, the button is made clickable and tinted color_statu. The TextWatcher turns it on or off depending on whether the trimmed templateContent is null or empty, switching between color_statu and color_333. None of that logic is wrong. The calls around it just don't line up with the base classes and helpers the project now compiles against.

The override is probably the first thing the compiler rejects, since BaseActivity apparently no longer declares onCleanup. FinishOrderActivity needs the same treatment. I'll keep onCleanup as a plain empty function and drop the override modifier. I could delete it outright, but keeping it matches how the sibling activity is handled. Nothing I can find calls it, so it stays inert either way, and that's worth a quick check.

For the title bar, the right-hand control is reachable through getHelper2().getRightTv(). Since it is a TextView, both isClickable and setTextColor apply to it directly, with no cast. I'll swap every access: the initial disable, the enable when content is loaded, and both branches in the watcher. That way the enabled state and the colour never come from two different views. For the network layer, create(QuickReplyApi::class.java) is the standard Retrofit factory name. The loadTemplate, update and add paths all change the same way, and their parameter maps stay as they are.

The other files need matching edits: renamed view-binding ids, the SmartRefreshLayout listener and enable calls, the adapter's list field, and the renamed view-model methods. Those are outside this activity but have to land together for the module to build. In TemplateFragment, advise_template_id is now treated as nullable, so the id list skips nulls instead of adding them.

The edge cases to watch are all about the button state. A brand-new template has to open with saving disabled. Loading an existing template with content has to enable it. Typing only whitespace must leave it disabled, because the check runs on trimmed content. The counter text keeps showing the trimmed length against the 500 limit. A test should check the button's clickability and text colour in three cases: on open, after loading a template, and after typing and then clearing text. It should also confirm that each of the three requests reaches the QuickReplyApi methods with the same parameters as before.